The quote calculation in the media detail screen, and several other classes, passes its values through throwaway local variables. The code formats a string into a temporary and then copies it into the field that is actually used. Examples are the media fee, the total and the privilege amount, along with parallel cases in JSON parsing, date checks and image-path handling. This makes the code noisier and harder to follow than it needs to be. I want these redundant intermediates gone, with values assigned straight to where they are used. Every computed value, displayed string and request field must stay the same.

In the price calculation, both the daily branch and the month/quarter/year branch format the media fee into a local `mediaFee2` and later copy it into `mediaFee`. They do the same for the total, through `totalAmount2` into `totalAmount`. After the branches, the privilege amount is formatted into `strPrivilege` and then copied into `privilegeFee`. Nothing else reads those locals, so the indirection only adds lines and sits oddly between the explanatory comments. The simplest cleanup is to assign the `decimalFormat.format(...)` result directly to the field.

I keep each expression exactly as it is. The daily branch still divides `baseQuotation` by 30 before multiplying by `day` and `reb`. The total still adds `makeFeeAmount` unscaled. The privilege is still `baseQuotation * day` minus the discounted product. The only thing that moves is the assignment target. Moving the assignment up does not change evaluation order, because no code between the old local and the field copy reads `mediaFee` or `totalAmount`. I considered also tidying the unscaled `makeFeeAmount` against its ×10000 display, but that would change behaviour, and this pass is strictly a refactor. The existing comments describing the worked examples stay valid and remain beside the assignments.

The same pattern shows up elsewhere, and I'm cleaning those in the same sweep. The entity parsers copy `json` into `strJson` before building the `JSONObject`. `MyNeedActivity` aliases `beginDate`/`endDate` before the empty and ordering checks. `MediaItemAdapter` stores `getImage_url()` before splitting. The add and revise activities build `File` objects whose paths are either discarded or immediately overwritten by the plain file name. In each case the removed value has no other reader, which I confirm before deleting. A test should fix the outputs for representative inputs. For the daily type, baseQuotation 3, day 10 and reb 0.9 should give a media fee of "0.900". For the monthly type, 2 units at 3 with reb 0.9 should give "5.400". The privilege for 3 × 10 at 0.9 should be "3.000". Each total should equal its media fee plus the unscaled make fee, both before and after the refactor.